When a song is sent to be sung, the record screen opens and sets that song as the one being recorded, and its page reports the record-ready step. Nothing is shown on that step, though. The user should see the song being prepared with its progress, a choice between audio and MV, and a start button. Pressing start should make the recorder and show that recording is under way. A recorder that cannot be made should appear as a failed preparation with a way to retry, not as a crash.

Today RecordActivity takes the incoming song, stores it with AppServiceHolder.getInstance().getRecording().setSong(song), and goes on to the part-record setup through applyPlayerListener and init(). The existing test checks that the recording's song id is 1001 and that pageName() is "recordready". The first step has a page name but no view. I will give it a fragment that inflates a prepare layout. The layout holds the song title, the RecordPrepareChangeModelView mode switch, the progress text and the start button. RecordActivity installs it through setCurrentFragment right after it sets the song. Reusing the activity's fragment mechanism is simpler than inflating these views into the activity by hand, and it keeps the recorder's lifecycle inside the fragment: the recorder is released in onDestroyView.

Some edge cases. The recording's song could be null, so the title falls back to an empty string. The mode switch's default position comes from the activity's getPrepareSubIndex(). The accompaniment is checked before this step is shown, so progress goes straight to full. Start creates a NativeRecord, then calls createRecorder() and prepare(). A LinkageError, which happens when there is no native library, is turned into onLoadFailed with a local error code, and load-again restarts the progress. I still need to confirm that the NativeRecord calls behave in the Robolectric environment the test runs in. The test expects them to do nothing, not to throw.

The test should pin down the visible state of the first step. The title reads "Moon River". The mode view's second child reads R.string.mv and the first child is selected. The progress text is refresh_prepare_song_info with 0, and empty_view is GONE. After clicking start, the progress text becomes R.string.recording.